The launcher test that checks the restart after a process exit reads whatever alarm is scheduled next and assumes it is the restart. Now that the app's start also schedules a notification alarm, that alarm can come first, and the test then reads the wrong intent. The test should find the splash-screen restart no matter which other alarms exist.

Today SwalLauncherActivityTest gets the AlarmManager from the Robolectric application. It takes getNextScheduledAlarm(), unwraps the operation's saved intent, and asserts that it targets SplashScreenActivity_ with the "sales_force_passed_id" extra "T01". ProcessExit.restarted does the same lookup. UpCoreSystem's start is about to call scheduleNotificationAlarm(), which probably puts the beat-plan reminder alarm in the queue as well. "Next scheduled" then no longer means "the restart", so both places can pick up the reminder instead.

Rather than keep two copies of the alarm lookup, I'm putting one helper in ProcessExit, scheduledRestart(). It walks getScheduledAlarms() and returns the first saved intent whose component class is SplashScreenActivity_, or null if there is none. Alarms with no component are skipped. restarted() will use the helper, and this test will call it too, which removes the AlarmManager import here. The test should still check both the component class and the passed id. If it gets a null, it fails at getComponent, which is acceptable because a missing restart is a failure anyway.